A page-layout "scrollview" with direction "horizontal" never reports gestures. Lua code can set a swipe or tap handler on it with setOnSwipe, but the handler never fires. The same handlers work fine on a vertical scroll view. Anyone building a horizontal strip, such as a carousel that pages on a left or right swipe, cannot react to the user's fingers. A horizontal scroll view should deliver tap and swipe callbacks just as a vertical one does. The photo-widgets test suite should cover this so the behaviour stays in place.

In SpecialScrollViewWidget.onCreateView, the GestureDetector gdt is only built inside the vertical branch. The vertical scroll view's touch listener feeds events to it, and that is where onTouch and onSwipe get raised. The horizontal branch installs its own OnTouchListener that tracks down/move/up state but never passes events to any detector. Its comment even admits that onTouch and onSwipe never fire for a horizontal widget. So the gap comes from where the detector is built, not from anything in GestureListener itself.

The smallest fix is to create gdt once, right after super.onCreateView and before the direction split, so both branches share it. Then the horizontal listener calls gdt.onTouchEvent(event) right after logging the action, before its own switch, matching the vertical path. I won't build a second detector inside the horizontal branch, since a single shared one keeps both directions in step. The comments that describe the limitation go away, and the horizontal one just says it works like the vertical listener. Any other direction builds no scroll view, so the detector is simply never fed. That is harmless, and it makes gdt non-null for every direction. The listener probably keeps returning whatever it returns today, so the scroll itself should still work. That is worth a quick check in the switch.

GestureListener probably derives the direction from the fling's velocity or deltas. A horizontal drag from x=300 to x=50 should come out as "left", the same as the gesture already used in the existing swipe test. I'll confirm that in the listener rather than assume it.

For the test, PhotoWidgetsTest needs "scrollview" registered with SpecialScrollViewModel and SpecialScrollViewWidget in setup, and the class doc should list it. A new test lays out a scrollview with itemId "strip", direction "horizontal" and height 100, and sets strip:setOnSwipe to record the direction. It shows the root, sends down, two moves and an up across the window at y=100, moving from x=300 leftward, and asserts that swiped equals "left". That pins down that the horizontal path now reaches the gesture callbacks.